Several list presenters read the current page from the view through a method called "page size", although the value is sent as the page number and the size is a fixed "10". They also build requests through a second Retrofit factory. Names and factory usage should state what actually happens, so paging stays understandable.

Today `loadColumnList` calls `getView().getPageSize()` and sends the result as the page-number argument of `getColumnDetail`. The real page size is the literal "10" right after it. The name is simply wrong, and the same mislabelled value feeds `OrderPresenter`, `MessegePresenter`, `ClassRoomListPresenter` and the comment paging in `AudioDetailPresenter`. I'm renaming the view method to say page index rather than adding a second accessor. A second accessor would leave the wrong name callable. This means the view interface, probably a shared base, and every view that implements it have to change together.

The same presenters build `HomeService` through `RetrofitHelper.create2`. I'm moving them to `RetrofitHelper.create`, but first I need to check that `create` sets up the same base address and interceptors. Otherwise these requests would quietly go elsewhere. A test should pin down that `getColumnDetail` receives the view's current page in the page slot and "10" as the size, and that `baseId`, `sortType` and `mMode` still pass through unchanged.